When a player dies with the Roll amulet, their items go into an absorb cube where they died. If the same player dies again at that spot, the second death's items go into the same cube, but the items from the first death are not kept beside them. Everything from both deaths should stay in the cube, so a second death never costs the player what the first one saved. Related: a pending amulet death should be kept per player, so two players' deaths do not disturb each other.

When a player dies carrying the Roll amulet, their inventory is moved into an absorb cube. A stack that does not fit is dropped as an item. The existing tests cover one death. They do not cover a second death that reaches a cube which already holds items. In that case the second death's items end up in the cube, but the first death's stack is no longer in it. The most likely cause is that the cube's contents are written fresh on each death instead of being added to what is already there. That needs checking in the absorb path.

The fix I want is to merge the new items into the cube's free slots and leave the existing ones alone. When space runs out, the normal drop-what-does-not-fit rule should still apply. I should not place a second cube next to the first, because players expect one cube per spot. The same idea applies to the respawn side. The pending death in RDC_Event should be kept by player name rather than as a single shared value, so that a second player's death does not replace the first one's.

For the test, I respawn, put the new player at the same spot, and give them a stack of five dirt in slot 3 plus the amulet in slot 20. Then I kill them with out-of-world damage. I assert that slot 3 is empty afterwards. I then read the RDCTileEntityAbsorbCube at (0, 65, 0) and scan all of its slots, checking by identity that both the first death's stack and the new dirt stack are present.